Each login attempt on the student login screen builds a brand-new Volley request queue, and none of them is ever shut down. Repeated attempts pile up network worker threads and caches. The screen should reuse a single queue while it lives and release it when the fragment is destroyed.

Right now the login method in StudentActivity, which is a Fragment despite its name, calls Volley.newRequestQueue(getActivity()) as a local every time it runs. A new queue comes with its own dispatcher threads and cache, and nothing ever calls stop on it. Every tap of the login button, including retries after an error, probably leaves another set of threads running for the life of the process. I'm moving the queue into a field. I create it lazily on the first login so that getActivity() is only used once the fragment is attached and the user has acted. Later attempts reuse it.

A process-wide singleton queue would be the other common choice. But nothing else in this file needs to share one, and a queue scoped to the fragment keeps the change local. In onDestroy I stop the queue and null the field before calling super. If the fragment is somehow reused, the next login then builds a fresh queue instead of adding to a stopped one. Stopping the queue should mean an in-flight request no longer reaches the listeners after the fragment is gone, though I still need to confirm that.

A test should check two things: several logins share one queue instance, and destroying the fragment stops the queue and clears it.